The Bluetooth handling in the day-report screen is hard to follow because its locals and fields have meaningless names. The device-list dialog is called `dialog2`. The checksum step for the data-total reply uses `s`, `s1` and `a1`–`a4`. The temperature readings are `leftTop1` and similar. The temperature decoder uses `a` and `b`. Anyone checking the packet parsing against the device protocol has to decode these names first. I want these renamed to describe what they hold, with the comment on the decoder kept in step, so the protocol logic reads directly. Behaviour must not change at all.

The device-list dialog is held in a field named `dialog2`. It is created once per scan when `isFirst` is true. It gets the item-click listener that connects and the dismiss listener that calls `dismissAnim`. Later scan results refresh its adapter. Nothing about it is a second dialog, so I'll call it `deviceListDialog`. In `checkPermissions`, a local named `mBluetoothAdapter` uses the member-field prefix even though it is a local. I'll drop that to `bluetoothAdapter` so it doesn't look like state on the activity.

The notify handler is the dense part. When the reply's bytes at 4–6 are "05", it takes two hex bytes from positions 6–8 and 8–10. It parses the constants "4" and "a4" along with those two bytes. It sums all four and writes back "AA04A4" plus the two blocks plus the low byte of the sum as two hex digits. With names like `s`, `s1`, `a1` through `a4` and `i`, none of that is visible. I'll name them `firstBlockHex`, `secondBlockHex`, `firstCommandByte`, `secondCommandByte`, `firstBlockByte`, `secondBlockByte` and `checkSum`. The calculation stays `checkSum & 0xFF` formatted with `Locale.US` and "%02X", exactly as now.

In the "03" branch, the four raw substrings already have good names (`leftTop`, `rightTop`, and so on). The decoded strings have a trailing "1", which hides that they are temperatures. `leftTopTemp` and its siblings say what they are. Each use has to follow: the comma-joined string stored under "device_temp", the four `BleRequest` setters, the debug logs and the `showMessage` text. The stored order stays leftTop, rightTop, rightBottom, leftBottom. The existing comment warns that this order matters to any reader of "device_temp", so I must not reorder anything while renaming. Each setter also has to keep its own corner. `setLeftBottom` gets `leftBottomTemp`, not the next one in declaration order.

The `write2Bluetooth` parameter is named `parseData`. That is also the name of the lambda variable holding the incoming reply in the notify callback, which makes the call site confusing. The parameter is the outgoing hex command, so `hex` fits. Inside, it only goes through `HexUtil.hexStringToBytes`. The method is public, so any external callers pass positionally and are unaffected by a parameter rename.

In `temp`, `a` and `b` become `lowByte` and `highByte`, matching the little-endian explanation already in its comment. The comment's worked example for "1A0E" mentions `a=26` and `b=14`. I'll rewrite it with the new names, keeping (14*256 + 26) / 100 = 36.10 and the note that the string needs at least 4 hex characters. The return expression keeps its float arithmetic, `highByte * 256.0F + lowByte` over `100.0F`.

I'm deliberately limiting this to local and private names plus one parameter. I won't touch `temp`, `write2Bluetooth` or `isFirst`. They are reachable from elsewhere or would widen the change beyond readability. No logic moves, so a test should pin down behaviour rather than names. For "1A0E", `temp` should return 36.10. For a "05" reply with blocks 0x01 and 0x02, the written command should be "AA04A40102AB", since 0x04 + 0xA4 + 0x01 + 0x02 is 0xAB. A "03" reply should store its four readings in the fixed leftTop, rightTop, rightBottom, leftBottom order and fill each request field with the matching corner. The project compiling confirms no stale reference to the old names remains.